Every Robolectric test class that talks to the replacement server repeats the same setup and teardown by hand: reset app state, start the server before each test, close it after. The copies are spread across many test files and can drift apart or be forgotten in a new test. I want that lifecycle defined once and shared by all these test classes.

Right now TokenRefreshTest keeps a ReplacementServerProcess field. Its @Before calls AppState.reset(), starts the server and then signs in with SignIn.password, and its @After closes the server. InterpretActivityTest, ScoreActivityTest, AccompanyChatTest, PlayReportActivityTest, GuardManagerActivityTest, AppointmentTest and AccompanyListTest all carry the same boilerplate. The need is simply duplication. I'll move reset/start/close into a common base class in testsupport and have each test extend it. I pick a base class over a JUnit rule because each class then changes its declaration and loses its field, its reset and start lines and its @After.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before SignIn.password or MqttBinding.install runs. The superclass's @After runs after the subclass's, which keeps teardown correct. The base methods need names other than setUp, or a subclass setUp would override them and they would never run. InterpretActivityTest has no setup of its own left, so it drops @Before entirely. Existing tests passing unchanged is the check.